In the BooleanCircuit code that sizes node labels, the longest label length is copied into a second final local that does nothing except feed the font-scaling calculation. The redundant alias should go, with node font sizing behaving exactly as before, so the code is easier to read.

Right now the code works out maxActualNodeLabelLength, copies it into the final local longestLabelLength, and uses that copy only once, as the divisor of 300 when computing nodeFontAdjustmentFactor. That factor is clamped between 0.9 and 1.4 and scaled onto the default font size. The copy adds nothing. No lambda or inner class needs a final, and the value doesn't change between the copy and its use. So I'll drop the alias and divide by maxActualNodeLabelLength directly. I considered keeping the clearer name and dropping the original variable instead, but the original is probably assigned in the loop above, so renaming it would touch more code.

The nearby comment says the maximum starts at 1 so the division never divides by zero. That guard belongs to the original variable, so removing the alias doesn't weaken it. The comment should stay next to that variable. Any test should just confirm that nodeFontSize is unchanged, including for circuits with empty names or no nodes.